The company and unit formatters still rely on our own app-local string helper to decide whether an optional field such as address, city, postal code, phone or email is blank. We want these formatters to stop depending on that in-house helper and use the standard blank-check already available to the project. This cuts duplicate utility code. The rendered HTML must not change: blank fields still drop their whole line, label and separator included.

Today CompanyFormatter builds one line each for address, city, postal code, phone and email. For example, the phone line is a label from AppUtils.getStringOrEmpty, a space, the value and " <br/>". The email line is built the same way but has no trailing break. Each line is set to null when StringUtils.isBlank from app.text reports the field blank. UnitFormatter does the same for the unit address after the name line. The only reason to touch these files is to move the blank check off app.text.StringUtils and onto the Kotlin standard library's kotlin.text.StringsKt.isBlank. I keep every line-building and null-dropping branch exactly as it is and swap only the import and the call sites. I could have added a thin wrapper in app.text instead, but that would keep the helper I am trying to retire.

The edge case I need to check is null. The Kotlin isBlank is an extension on a non-null CharSequence. If getAddress, getCity, getPostalCode, getPhone or getEmail can return null, calling it from Java will probably fail where the old helper may have treated null as blank. I need to confirm how those getters are declared before relying on this. The same import swap probably applies to the other callers of StringUtils elsewhere in the project. A test should pin down that whitespace-only and empty fields still drop their line along with its label and <br/>. It should also show that a unit with a blank address yields just the name line with no stray break.